The row holder that colors list rows uses placeholder field names such as rowOne, titleLabel, subtitleLabel, valueLabel and iconA through iconE. They say nothing about what each view shows, so code that fills the holder is hard to read and easy to wire wrong. Each field should be named for what it holds: the number, the name and the value text, the view, add, modify, delete and browse icons, and the five rows. Coloring behaviour must stay exactly as it is today.

Today setRowColor gives one background color to titleLabel, subtitleLabel, valueLabel and rowOne through rowFive. It leaves the five icons alone. The behaviour is fine, but the names hide what the views are. I plan to rename titleLabel to numberText, subtitleLabel to nameText and valueLabel to valueText. The icons become viewImage, addImage, modifyImage, deleteImage and browseImage, in the order iconA through iconE. The rows become row1 through row5. Before I commit to that mapping, I need to check it against wherever the holder is filled from the row layout. Getting the numberText and nameText pair backwards would still compile and would leave misleading names behind.

I am keeping these as plain public fields rather than adding accessors or a constructor, because the rest of this code fills holders by assigning fields directly. This is a pure rename. setRowColor must still touch the same three labels and five rows, and never the images. The doc comment still holds, including the rule that every field used must be set first, so a missing row still fails the same way. Every place that assigns or reads the old names probably has to be updated together, and I still need to find them. A useful test builds a holder with mock views, calls setRowColor, and checks that exactly the eight text and row views get the color while none of the five images do.